Some names in MainActivity are confusing and get in the way of reading the code. The rate dialog is held in a variable called `i`, and the overview container is called `morph`. ExampleFragment's error message names a listener interface that does not exist. Clearer names and an accurate message would make maintenance easier.

In `showratedialogue`, the `Rate` DialogFragment lives in a local named `i`, which reads like a loop counter. In `updateoverview`, the ViewGroup found by `R.id.overview` is called `morph`, a name that says nothing about what it holds. I'll rename them to `rate` and `overview` so each matches its object or resource id. Both are locals used only inside their own methods, so renaming them changes no behaviour. The tag "Rate dialogue" and the try/catch around `removeAllViews` stay as they are.

While tidying, I'm fixing the ClassCastException text in ExampleFragment's attach code. It says "OnHeadlineSelectedListener", but the cast is to `OnbunkListener`, so it should name that. This is cosmetic. There's nothing new for a test to pin down except perhaps the message, and the existing behaviour should stay the same.